PropertyValueSelector fails at runtime in two cases. A STARTS_WITH, ENDS_WITH or CONTAINS comparison against an element whose property is null throws instead of simply not matching. An IS_IN or IS_NOT_IN criterion given a primitive array, such as an int[], throws instead of testing membership. Both cases should select or reject elements normally, so callers can filter mixed data without guarding every input.

In the comparison switch, STARTS_WITH, ENDS_WITH and CONTAINS each call eValue.toString() directly. A null property value therefore throws a NullPointerException. Other branches already return false when a value can't match, so the string cases should follow that pattern. A null eValue has no string form to contain or start with anything, so false is the natural answer. I'll add an early null check to each of the three cases.

For IS_IN and IS_NOT_IN, value.getClass().isArray() is true for primitive arrays too. The cast to Object[] inside Arrays.asList then throws ClassCastException for an int[] or double[]. Arrays.asList can't take a primitive array directly anyway: it would wrap the whole array as a single element. So I'll walk the array with java.lang.reflect.Array.getLength and Array.get, which box primitives and handle object arrays alike. That makes the Arrays import unused, so I'll swap it for java.lang.reflect.Array and drop "Object" from the comment about flattening. The boxed elements still need to compare correctly under whatever membership check follows (probably AnyObjectComparator or equals), which is worth a look.

Tests should cover a null property under each of the three string operators returning false rather than throwing. They should also check an int[] criterion containing the element's value for IS_IN and not containing it for IS_NOT_IN, and that Object[] and Collection criteria behave as before.